The category adapter in the live menu reaches the enclosing activity through a small helper method, plus an import that nothing uses. This is needless indirection next to the other menu activities. The touch handling should read the outer activity's categories and context directly, with no change in behaviour.

Inside the inner adapter, the `outerActivity()` method does nothing but return `LiveMenuActivity.this`. The touch listener calls it twice on `ACTION_UP`: once to read `categories.get(position)` and once to get a `Context`. Because the adapter is a non-static inner class, it can already reach the outer `categories` field and `LiveMenuActivity.this` directly, so the wrapper only adds noise. The `RequestBuilder` import is unused here and can go as well.

I'll write `categories` as an unqualified name and use `LiveMenuActivity.this` for the context. I need to make sure no field or local called `categories` in the adapter or listener shadows the outer one. The `category.categories.isEmpty()` check is a field on `Category`, so it isn't affected. No other code should be calling `outerActivity()`, which is worth confirming by a search. The serie and sub menu activities get the same cleanup. A test should check that an `ACTION_UP` tap still opens the same target for both leaf and nested categories, and that other actions still return false.